The parameters and locals in SplitCharMapper have generic, type-derived names. The constructor's input and the argument to interleave and toMergedString are all called paramString, and the output buffer is arrayOfChar. These names don't say what each string holds. The constructor takes the full text. The other two methods take only the non-split remainder that gets merged back in. That difference is the main thing a reader of this class needs to know, and right now they have to work it out from the loop logic. The code should say it directly through meaningful names, with behaviour left exactly as it is.

The constructor takes a string and counts the characters for which TextShaper.isSplitChar is true. It sizes four arrays from that count and then fills them. Positions and values of split characters go into charIndices and charValues. Everything else goes into otherIndices and otherValues, with i - k as the slot. interleave starts with a char array of the argument's length plus charValues.length. It puts the argument's characters back at otherIndices, then restores the split characters at charIndices. toMergedString wraps that result in a String.

The problem is the naming. The same name, paramString, is used for two different roles. In the constructor it is the whole source text. In interleave and toMergedString it is a replacement for just the non-split characters, and its length has to match otherIndices.length. The Javadoc on interleave already states that requirement. I'll call the constructor argument text and the merge argument rest, and rename arrayOfChar to merged. I'm leaving the short loop counters i, j, k and l alone. They are conventional for index work, and the existing comment about i - k refers to them by name, so renaming them would mean rewriting that explanation too. The other classes in this cleanup get the same treatment: descriptive names instead of most param/local prefixes, with no change to logic.

This is purely a rename inside one class. Every name I touch is a parameter or local, so callers are unaffected and no other file needs editing. Two things need checking by eye. First, every reference to the old names is replaced, including all four charAt calls in the constructor. Second, the l = text.length() bound in the second loop still reads the same string. For tests, a round trip should pin the behaviour. For "a b", toMergedString("xy") should return "x y". Passing the original non-split characters back should reproduce the input. A string with no split characters should come back as the argument unchanged.